On the home screen's passbook view, the 消息 (messages) label's unread red dot is in the wrong place. It should sit at the label's top-right corner and stay inside the window. Separately, the record list shows the platform's default group indicator on top of the arrow that each group row already draws. The result is a cluttered, misaligned list. Both should be fixed, and the passbook tests should check both so they cannot come back unnoticed.

Today the passbook test only checks that red_point is VISIBLE once messages arrive. It says nothing about where the dot sits. So a layout that pushes it off the label, or past the window edge, still passes. I want the test to pin down the position. The dot's right edge and top, taken from getLocationInWindow plus its width, should equal the right edge and top of message_title. Its right edge must also stay at or inside the decor view's width. Comparing both as one joined string gives a readable failure that shows both corners at once. Checking visibility alone cannot catch this. I probably need to rework the layout so red_point is anchored to message_title's end and top, not to the parent's edge.

For the record list, the ExpandableListView still draws its stock group indicator, while group_item already has its own arrow. The cleanest fix is to clear the indicator on the list, either by setting groupIndicator to null in XML or in code. Hiding the arrow inside the row would be the wrong fix, because that arrow is the one we want. There is no public getter for the indicator, so the test reads the mGroupIndicator field through ReflectionHelpers and asserts it is null. The existing group-view checks for "我的红包" and the bonus count should keep passing unchanged.